The members injectors for AuthActivity and the other screens implement an interface named b_2 and take providers typed a_2, imported from packages d and f.a. These names are unclear, so it is hard to see that the classes are ordinary Dagger injectors or to wire them against the standard dependency-injection API. They should be expressed in terms of dagger.MembersInjector and javax.inject.Provider, with field assignment behaving exactly as it does now.

Right now AuthActivity_MembersInjector implements b_2<AuthActivity>. It keeps two providers, a_2<AppPrefs> and a_2<RemoteApiService>, takes both in its constructor, and offers a static create that returns a b_2<AuthActivity>. The injection path calls get() on each provider and passes the result to the static helpers, such as injectMRemoteApiService, which write into the activity's package-private fields. From usage, a_2 behaves like a provider and b_2 like a members injector. The unclear names are the only problem.

I am replacing the types in place and leaving the logic alone. I swap the imports to dagger.MembersInjector and javax.inject.Provider and update the implements clause, both field types, the constructor parameters and the return and parameter types of create. I am not adding adapters between the old and new interfaces, because that would keep the unclear names in circulation. I still need to check that the overridden injection method's name and signature match MembersInjector.injectMembers. The class must compile against the real interface, not just line up with it by shape.

The same swap is needed in MainActivity, HomeFragment, MenuFragment, NotificationOfferDetailActivity and GameHelper. NotificationOfferDetailActivity takes its arguments in the reverse order, RemoteApiService first, and that order must stay. I also need to look at whatever component or factory code calls these create methods or still refers to d.b_2 or f.a.a_2. A test should build the injector from two stub Providers, call injectMembers, and confirm that both fields hold the provided instances.